The singleton-scoped switching provider in the dependency-injection layer does not line up with the component that actually owns the providers. It is typed against `SingletonComponent` and reads a `contextModule` field. Everything else in `app.di` now builds around a concrete singleton component whose context module is exposed as `applicationContextModule`. As a result, the app's bindings (database, DAOs, exporters, repositories, application context) cannot be resolved through this provider. I want it to resolve every id against that real component, so the graph compiles and each scoped object is built from the right dependencies.

Right now `SwitchingProvider<T>` takes a `component: SingletonComponent` and, in `get()`, switches on `providerId` to build each binding. It reaches into the component for other providers such as `documentPageRepositoryProvider`, `pdfExporterProvider` and `contextProvider`. For the application context it calls `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)`. `SingletonComponent` is probably just the Hilt marker interface, which carries none of these fields. The concrete `SingletonComponentImpl` names its module field `applicationContextModule`. It constructs one `SwitchingProvider(this, id)` per id from 0 through 14, each wrapped in `DoubleCheck`. So the provider has to be typed to `SingletonComponentImpl` and read `applicationContextModule` everywhere.

The fix is to retype the constructor parameter rather than add an accessor for `contextModule` on the component. The component already exposes public fields under its own names, and `SwitchingProvider2` already reads `singletonComponent.applicationContextModule`. Matching that keeps one name for the module. The context lookups in ids 2, 6, 8, 9 and 12 all switch to the new field.

For id 7 I pass the context to `PdfExporter` positionally. The `context =` named argument probably does not match that constructor; it may be a Java class or use a different parameter name. That still needs a look. The ids must stay in the same order as the provider fields in the component constructor. The Room file name "camscanner_database" must not change, or existing data is lost.

A test should build `SingletonComponentImpl` with an `ApplicationContextModule` wrapping a test application. It should call `get()` on each provider and check the returned types. It should confirm that a second `get()` returns the same instance, and that id 8 returns the application context.